On devices whose language is not English, the homework detail screen fails to show its date. The server sends timestamps like "MM/dd/yyyy hh:mm:ss a" with an English AM/PM marker, and parsing fails under other locales. The date should display correctly whatever the device language.

In HomeworkDiscriptionActivity, convertDate builds its input SimpleDateFormat with no locale, so it takes the device default. The "a" field then expects the AM/PM text of that locale. Server strings carry English "AM"/"PM", so under a non-English default the parse probably throws and the date is lost. The fix is to pin the parser to Locale.ENGLISH. That needs the java.util.Locale import.

I leave the output format on the default locale on purpose, so month names and AM/PM still show in the user's language. I also update the doc comment to say the input is read in English. The same bug sits in the other date parsers, such as the homework adapter, the message adapter and the calendar and leave screens, so they get the same locale fix. A test should parse "01/15/2020 03:30:00 PM" with a non-English default locale such as French and confirm the result is not null.